The session view-model initializers don't build. They declare the wrong supertypes, `Callback` instead of Kotlin's zero-argument function type, and never import them. The chat one also uses the wrong avatar loader class. They need to compile and plug into the factory as plain Kotlin lambdas.

Today ChatViewModelInitializer extends Lambda<BaseViewModel> and implements Callback<BaseViewModel>, but the file imports neither Lambda nor Intrinsics. Its invoke() override is really the single method of a no-argument function. So the fitting interface is kotlin.jvm.functions.Function0, and Lambda and Intrinsics should come from kotlin.jvm.internal. Keeping some project Callback type would leave the factory unable to treat these objects as ordinary Kotlin lambdas. The sibling initializers (Toolbar, ScreenSharing, FileBrowser, SessionStatus and the rest) have the same header, so I fix them all the same way.

In invoke(), AvatarLoader is not the loader ChatViewModel expects. I construct ProfilePictureLoader from the same context and keep the local name. The null check on the inner chat view model stays after the loader's construction and before the ChatViewModel's. A test should pin down that each initializer is a Function0 and that invoke() returns a ChatViewModel built with the session's name and a ProfilePictureLoader.